Bill-payment fragments each fetch their JSON deserializer from a different helper. This one uses BillInfoDeserializer.deserializer, while others use GsonProvider, JsonUtils or a top-level getDeserializer function. That makes it unclear which parsing configuration a bill response gets, and it spreads the setup across several places. All payment screens should parse bill responses through one shared JsonMapper accessor. This fragment also carries an unused pin field that should go.

Right now PalsnetPaymentFragment parses the bill-info response with parseResponse, passing BillInfoDeserializer.deserializer and BillInfoResponse::class.java. It only does this when billDataResponse and its data are non-null and the data's string form is non-empty. The sibling fragments each reach for their own helper, so there are several near-identical entry points to what is probably the same Gson setup. I'll switch this call to JsonMapper.getDeserializer() and keep the parseResponse call, the guard and the downstream assignments to responseJson and billData as they are. The same swap goes into PrabhuTV, Arrownet and PrabhuNet. I'm not creating a Palsnet-specific mapper, since that would just repeat the scattering.

The open risk is whether BillInfoDeserializer registered any custom adapters that BillInfoResponse needs. I need to check that before dropping its import. The private pin field looks unused here, since the PIN presumably flows through the base class, but I should confirm there are no remaining references. A test should feed a sample bill-info payload through the new path. It should check that responseData matches what the old deserializer produced, and that empty data still leaves the views untouched.